The income settings screen is moving off its old in-house callback type onto RxJava consumers, but the handler for tapping a setting still uses the old callback and the old editor call. Tapping a setting should open its editor for that setting's income id, consistent with the other handlers.

OpenEditIncomeHandler is an object implementing DataCallback for IncomeSettingBinder.Model.Item. Its onData passes event.incomeId straight to EditIncomeActivity.loadIncomeType. IncomeSettingActivity and OpenIncomeListHandler now use io.reactivex.functions.Consumer with accept in place of DataCallback and onData. Since whatever wires this handler to the setting rows probably expects the same type, leaving it on DataCallback would break that wiring. So I make it a Consumer too and rename the override to accept, matching its siblings rather than adapting one type to the other.

I also want the tap to actually open the editor, so I call EditIncomeActivity's launch entry point. It takes a Long, while Model.Item.incomeId is an int, so I widen it with toLong(), which is lossless. Other callers of loadIncomeType still need a look. A test should check that accept on a given item opens the editor with that item's id as a long.